The activity code has small bits of clutter that make it harder to read and trigger IDE and lint warnings. There is an unused local list in the time-sync thread, a redundant String.valueOf around a value that is already a String, and a single-use message variable. Tidy these up so the code is cleaner, with no change in behaviour.

In the background thread that fetches the time-sync JSON, an ArrayList of Param is built but never used, because getRequest only takes the URL. When parsing, jobjData.getString("time") already returns a String, so wrapping it in String.valueOf before Long.valueOf does nothing. In the connectivity check, the message text is put into a local and used once in showMessage. I am removing the list, dropping the wrapper, and passing the message literal straight to showMessage. Lint and the IDE flag these, and the same kind of cleanup is going into the other activities: redundant findViewById casts, String.valueOf(file) passed to FileOutputStream, and copies like finType.

Behaviour must stay the same. getString still throws on a missing "time" and Long.valueOf on the same String still throws on a non-numeric one, so that path still falls through to the device-clock fallback described in the comment. The dialog title and message text stay word for word the same. No new test is needed, but a check that a valid epoch-millisecond value gives the same day would confirm the parse.